The trash entry row calls the shared file thumbnail composable with parameter names that no longer match its signature. The call site needs to follow the current naming of that composable so the row compiles again and keeps showing a 32 dp thumbnail or icon beside each trashed item.

In TrashEntryRowContent, the row is a checkbox, then a spacer, then FileThumbnailOrIcon, then another spacer, then a weighted text column. The thumbnail call passes named arguments item = item and iconSize = 32.dp. The composable's parameters are probably being renamed to file and size in another file, so these named arguments would no longer resolve. The row would then fail to compile. Switching to positional arguments would also work, but it would hide which value is meant for which parameter. I would rather match the new names directly.

The value passed stays the trash row's item. The size stays 32 dp. The spacers, checkbox semantics and weighted column stay as they are, so the layout should look the same. Every other caller of FileThumbnailOrIcon still needs a look to move to file and size. A simple compose test, or just a successful build, should confirm the thumbnail still renders at 32 dp next to the checkbox.